The messages screen registers a quick-enter callback with the static QuickMsgEnterUtil list and never takes it off. Destroyed screens stay registered, and later loads keep calling into them. This leaks across app sessions and across tests. Each screen should unregister its callback when it is torn down.

Today FragmentMsg.initQuickHeader passes a fresh lambda to QuickMsgEnterUtil.addCall on V_8_2 servers. Because the lambda is anonymous, the teardown code, which already removes the online-status and update listeners, has nothing to pass to a remove call. The static calls list therefore grows with every main screen that is built. That includes the one rebuilt after a silent re-login. The test harness MainScreenEnv hides this by reflectively clearing the private "calls" field before each test. That hack only masks the leak, and it ties the test to an internal field name.

I'll keep the callback in a final field, quickCall, and add it from initQuickHeader. I'll remove it next to the other listener removals in teardown via a removeCall method that QuickMsgEnterUtil probably needs to gain. Removing a call that was never added, as on pre-V_8_2 servers, has to be harmless. Once that is in, the reflective clearing in MainScreenEnv and its QuickMsgEnterUtil import can go. A test should confirm that a rebuilt main screen leaves no stale callback behind.